Paying a tool's cost with coins loses coins. When the cost is smaller than what the coins could pay, the player keeps only the leftover remainder, not the unused coins: 10 coins against a cost of 2 leave 1 coin instead of 4. This happens at both the 3-coin and the 30-coin rate. Resetting the tool also leaves the shown screen's power set. A debug direction action stays pending after the key is released. Players should keep unspent coins and see a clean reset.

Today both coin payments in GameScreen work out totalCost as coins divided by the rate and cap it at activeUnit.getCost(). They then do HudStats.coins %= 3, or %= 30, which drops every coin above the remainder even when the cap used fewer. The existing comment even says the remainder is reset when the cap used fewer coins. The fix is to subtract what was actually spent, totalCost * 3 or totalCost * 30. When the cost is not capped, this gives the same result as the modulo, so only the capped case changes. I rewrite the comment to match. The ToolsTest case where the cost is capped has to expect 4 coins left after 6 are taken, not 1.

In the reset loop, activeUnit is cleared on the first pass, so only one screen's gs.power is zeroed. The current screen's own power is left set. I clear both in the same statement. In the debug input chain, pendingAction is set to 0 or 3 only while a direction is held and never goes back, so a released key keeps acting. I add a final branch that sets it to -1 unless it is 4, the one pending action that must survive. The cursor test is also changed to hold right for 200 frames, at a pixel a frame like up and down. I should check that timing against the input code, since other files change too.